After a VIP purchase with a coupon, the pay screen gives the user no clear end state. There is no confirmation that the membership is active and no visible error when the payment fails. On success, the user should see a congratulation dialog that shows the new VIP expiry time. Its button ("返回我的"), the close icon, back and outside taps should all take the user to the "my" page of the main screen and close the pay screen. On failure, the user should see the error message with a "确定" button. Dismissing that dialog and confirming it must stay separate actions.

The pay activity today registers itself with VIPCouponPayEventManager, removes itself in onDestroy, and collects its state with collectLatest and collectOnUi. Nothing in this file renders the result of a payment. I want two composables to sit next to the activity, one for success and one for error, so that whatever state handling the activity has can show them. I still need to check that the activity's content actually calls both composables with the expiry string, the message and the two callbacks. I also need to check that Modifier and padding are already imported in this file, because the new layout uses both.

For the success case, the product rule is that the user must not be left on the pay screen once VIP is active. So a single onClose lambda builds an Intent to MainActivity3 with "page" set to 3, starts it through startActivityIntentToTop, and then finishes the host activity through ContextSup.ifActivity. I pass the same lambda as the Dialog's onDismissRequest, so back presses and outside taps navigate rather than just hide the dialog. The red button and the close icon under the card use it too. The other option is a local visibility flag. It would let the dialog disappear and leave a stale pay screen behind, and that is exactly what I want to avoid. I wrap the navigation in runCatching so a failure to start the activity does not crash the app while the dialog is up.

The success layout places a 120dp header image over a gradient card. The card's outer top padding of 80dp comes before its background, so the image overlaps the card by 40dp. The inner top padding of 70dp keeps the title clear of the image. These three values depend on each other, so I note that in a comment. The image is declared after the card inside a TopCenter Box, so it draws on top and stays centred. The expiry string goes straight into an annotated string after the "VIP到期时间:" label, with no parsing. An empty value simply shows the label alone.

The error case is different. The caller may want to dismiss without leaving, or to finish on confirm. So the composable takes onDismissRequest and finish as separate callbacks, and only the "确定" text calls finish. The card has a fixed height of 150dp, and wrapContentHeight comes after it, so the card does not grow. A very long message can therefore be cut off. That is acceptable for short server errors, but I am keeping it in mind. I attach the click before the vertical padding and give the text weight(1f), so the whole bottom row is tappable.

Both dialogs use string literals, and the success dialog uses two mipmap resources, main_icon_shop_dialog_top and main_icon_shop_dialog_close. Those resources need to exist in the main module's R. RedButton and the onClick extension come from the agency packages that other screens already import.

Previews for both dialogs cover the visual layout: the expiry text with a sample date, and the error card with a short message. A UI test should pin down the behaviour. Tapping the close icon, the button or back on the success dialog starts the main screen on page 3 and finishes the activity. On the error dialog, confirming calls finish and never onDismissRequest, and an outside tap calls only onDismissRequest.